After a restart, the background sync from Firestore to the local database loses changes. Some Building, DeskLocation, ModelType and Asset updates never show up locally. The full first load also goes wrong: it can run for the wrong collection, or be skipped for a collection that has never been synced. Each collection should resume from its own last-synced timestamp. A collection that has never been synced should get its own full load before its listener starts. Without this, the on-device inventory quietly drifts from the server.

When the collector receives its signal, it sets up four Firestore listeners in turn: Building, DeskLocation, ModelType and Asset. Each one follows the same pattern. It checks a stored "max updatedAt" value and runs a full load when that value is 0. It then attaches a snapshot listener filtered with `whereGreaterThan("updatedAt", …)` and the company id. The blocks have the right collection names, but the watermarks are shifted by one. Building reads `maxAtAsset`. DeskLocation reads `maxAtBuilding` and calls `loadModels()`. ModelType reads `maxAtDeskLocation` and calls `loadDeskLocations()`. Asset reads `maxAtModelType`. The log lines repeat the same wrong variables, so they would mislead anyone debugging this.

The effects are concrete. The filter is strictly greater-than, and an equal timestamp is never delivered again. If assets were last synced later than buildings, every Building change with a timestamp between the two is silently skipped. The gating is wrong too. A ModelType collection that has never synced skips its full load whenever buildings already have a watermark. A fresh building watermark of 0 meanwhile triggers a reload of model types instead. Each listener, per the comment in `InventorySnapshotListener`, advances its own field to the largest `updatedAt` it sees. So the values being written and the values being read refer to different collections. That mismatch is the root cause.

The fix is to give each block its own matching watermark: `maxAtBuilding` for Building, `maxAtDeskLocation` with `loadDeskLocations()`, `maxAtModelType` with `loadModels()`, and `maxAtAsset` for Asset. The zero check, the log line and the query filter in each block should all use the same variable. I could instead rename the view model fields to match how they are read today. That would leave whichever listener writes each field inconsistent with its query, so I would rather fix the readers. The first block also clears `locationsJob`, which does not fit the description/building sync. I am switching it to `descriptionsJob`, which the view model now declares.

Other files are affected. `UserSyncViewModel` needs `descriptionsJob` plus the new loading and loaded state flows. The fields are being exposed with `@JvmField` so that the Java snapshot listeners can reach them directly. `DeferredJob` becomes a plain `Job`. This file also needs explicit imports of `getIdCompany` and `getFireBaseAdapter` from `app.listeners`, since those probably now live there as top-level functions. Whether each listener's update to its own max field matches the collection it listens to still needs a look on the listener side.

There are edge cases to keep in mind. A watermark of exactly 0 is the only trigger for a full load, so a collection that synced zero documents keeps reloading on every start. That is acceptable. Soft-deleted documents still advance the watermark, which is fine because the filter only compares `updatedAt`. The company filter is unchanged.

A test should pin down the pairing for each collection. Set one watermark, for example `maxAtAsset`, to a large value and leave the others at 0. Then assert that the Building query uses `maxAtBuilding`, that `loadBuildings()`, `loadDeskLocations()` and `loadModels()` run while `loadAssets()` does not, and that every `whereGreaterThan` bound equals its own collection's field. A second case should give all four fields distinct nonzero values and check that no loader runs and that each query gets its own value.